The Home favourites observer sorts media newest-first through a comparator class with an unclear generated name tied to FolderFragment's internals. It also fetches a FolderFragment companion it never uses. Sorting should go through a plainly named, reusable date-modified descending comparator, without reaching into FolderFragment.

Today HomeListObserver.onChanged casts the incoming object to a List and sorts it with CollectionsKt.sortedWith. The comparator it uses is FolderFragment$observeRefreshAdapter$lambda$0$6$$inlined$sortedByDescending$1. A null list, or a null sort result, falls back to EmptyList.INSTANCE. The observer also reads FolderFragment.companion into a local that nothing uses. That name ties this class to a lambda inside FolderFragment's observeRefreshAdapter, so any change to that method can break it, and the unused companion lookup adds a pointless dependency. The same cleanup is going on elsewhere: the folder sort in DispatchingFunction1 is moving to named comparators, and other classes now use Companion instead of odd static fields.

I plan to swap in a named MediaDateModifiedDescendingComparator and drop both FolderFragment imports. The null handling and the in-place refill of the shared list stay as they are. A test should confirm that items still come out newest date-modified first, and that a null list still gives an empty result.